When the order policy gives no sale price, the option sheet has no clear price to show. It should fall back to the items' own total and note that it did so. Sold-out items should show a price of 0, no discount and no option rows, so buyers aren't misled.

OptionCartBase already has totalPrice() and needsNoOptions(), which reads context to decide what the sheet shows. The option sheet's view model has no way to tell whether the price it shows came from the policy or was worked out locally. It also has no single place to ask whether the item is sold out. I'll add a mutable isCalculatedPrice flag that the view model sets, and a calculateTotalPrice() that just returns totalPrice(), so the fallback has a clear name. For availability I'll read context.itemInfo.itemResponse.commonContext?.item?.isSoldOut and compare with == true, so a missing commonContext or item counts as available, which matches the null handling in needsNoOptions.

The sheet also needs a thousands-grouped price string, which goes in CommonUtils.formatPrice. Tests should check three things. isUnavailable is false when commonContext is null and true only when the item is sold out. calculateTotalPrice equals totalPrice. The flag starts out false.